The composite dialog factory, and its sibling composites for intents and screens, depend on helpers and types whose names are unclear, such as `e_2.v`, `j_2.E`, `i_2`, `l_2`, `TransformedSequence` and `TypeReference`. Nobody can tell what they do without digging, and they don't line up with the Kotlin standard library we already ship. These call sites should use the standard Kotlin runtime instead.

`DialogFragmentFactory` implementations should return a `KClass` of the dialog fragment. Behaviour must not change: factories are asked in constructor order, asking stops at the first non-null answer, and null arguments are rejected with the parameter name.

The constructor of `CompositeDialogFactory` turns its varargs into a list through `j_2.E`, and that list's order is the order in which factories are asked. `createFragment` first checks the argument through `e_2.v` with the label "dialog". It then wraps `this.factories` with `ApiErrors.asSequence` and maps it through `SequenceUtils.transform` with a `DialogFactoryLookup`, which extends `i_2` and implements `l_2`. The method walks `transformedSequence.sequence` and calls `transformer.invoke` on each element. The first non-null `TypeReference` is returned, so factories after it are never invoked. The lookup class also checks its input with `e_2.v` before delegating. None of these names say what they are, which is the whole problem.

Each helper has a direct standard counterpart, so I'll swap them one for one. `ArraysKt.asList` replaces `j_2.E`. `Intrinsics.checkNotNullParameter` replaces `e_2.v`. `CollectionsKt.asSequence` plus `SequencesKt.map`, cast to `TransformingSequence`, replace the sequence helpers. `Lambda` and `Function1` replace `i_2` and `l_2`, and `KClass` replaces `TypeReference`. I could rewrite the body as a plain loop over the factories, which would be simpler. But keeping the existing lazy-map-then-scan shape means the short-circuit behaviour is preserved by construction, and the code stays parallel to `FirstIntentResolver` and `CompositeScreenRouter`, which get the same treatment.

One thing needs a look. The loop here reads `transformedSequence.sequence` and `.transformer` directly. The intent resolver, though, reads `mapped.a` on the same `TransformingSequence` type. I have to confirm which field names the class actually exposes before relying on either.

Changing the return type ripples outward. The `DialogFragmentFactory` interface and `NoOpDialogFactory` must return `KClass` too, and probably every other implementer and caller that handles the returned type. The same substitution of `checkNotNullParameter` and the collection helpers applies in the intent resolver, the screen router, the worker module and the query classes.

On edge cases, the null checks stay in place, so a null `DialogArguments` or a null factory element still fails, naming "dialog" or "it". When every factory returns null, the scan finishes with `obj` null. What happens after that guard is not changing here, and I'll keep it as it is. Tests should pin down several things. The first non-null factory in constructor order wins. A factory placed after the winning one is never called. `NoOpDialogFactory` defers to later entries. The all-null case keeps its current outcome. Passing null for the dialog throws with the parameter name "dialog".